The pager adapter keeps its (tag, page name) entries in a private list. That leaves the hosting screen no way to fill in its tabs or read them back. The entries should be reachable from outside so callers can build and inspect the pages directly.

Right now, besides pageFactory, the adapter's only state is a private ArrayList of Pair<String, String>, one pair per page, holding the tag and the page name. getItemCount reads its size. createFragment destructures the pair and passes it to pageFactory. getPageTitle returns the second element, or an empty string when the position is out of range. Because the list is private and nothing in the class ever adds to it, the adapter probably always reports zero pages unless something else fills it. The simplest fix is to expose the list itself as a public val named items. I prefer that over an add/setter method, since callers can then populate and read it with the normal list API.

The two behaviours around bad positions stay as they are. createFragment still throws for an out-of-range index, and getPageTitle still returns "". I'll update the comment so it refers to the new name.

Callers that mutate items still have to notify the adapter themselves, and whoever builds the tabs probably needs a look. A test should fill items with a few pairs and check three things: the item count, the titles in order, and the empty title for an unknown position.